Across the pull-to-refresh screens, finishing a refresh or load-more passes bare numbers, 0 for success and 1 for failure. A reader has to remember, or look up, which number means which outcome, and one screen even carries a comment explaining it. The calls should state the outcome by name, so the code reads clearly and is harder to get backwards. Behaviour must stay exactly as it is.

In this activity the response handler ends the pull state with refreshFinish(0) when mIsRefresh is set and the layout reports isLayout(), and with loadmoreFinish(0) when mIsRefresh is not set. The error handler does the same with 1. These literals carry the meaning of success and failure. The same pattern appears in many other activities and fragments, so the readability problem is everywhere. PullToRefreshLayout already offers named result constants, SUCCEED and FAIL. I'll import widget.PullToRefreshLayout and pass those instead. This is better than adding a local constant or a comment in each file, because the meaning stays defined in one place, next to the method that reads it.

The key thing is that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. I need to check that before relying on it, since otherwise the swap quietly changes which footer or header state appears. The mIsRefresh reset, the isLayout() guard and the logging stay as they are. The other screens get the same swap, and each needs the import where it is missing. MyCommunityCardActivity's errorEnd currently passes 0, and that value should be carried over as SUCCEED, not "fixed" in passing. No new test logic is needed. A compile check, plus a quick manual pull-down and pull-up on success and error, should confirm the indicators look unchanged.